Several screens' message handlers switch on a bare 1300 to mean "total count arrived", and similar bare numbers appear elsewhere. Nothing ties these copies together, so a change to the code in one place would silently break the others. The meaning should be shared and named.

The CommentsReplyActivity handler switches on msg.what. It has a case 1300 that does nothing and falls straight to break, next to cases such as 190, which shows "评论已被删除". CommunityFragment and DetailsActivity also use 1300 for the total-count message and parse msg.obj into mTotal_number. Because each site repeats the literal, they stay matched only by convention.

I'll point all three at one constant in the shared Constant utility and import it in each file. The value stays the same, so dispatch behaves as before, and this activity keeps ignoring the message. Java requires switch labels to be compile-time constants, so the new field has to be a static final int. Other numeric codes in this switch, such as 190, are left alone for now. A test should check that sending the total-count code still reaches the same branch in each handler.